ThroatChopFx repeats the same bare literals in several places. The splinter count is 6, and the ring count of 4 appears twice: once in the sound cap in the tick logic and once in the render loop. The ring segment count of 16 also appears twice. When someone tunes the effect, it is easy to change one copy and miss the other. The sound rings and the drawn rings can then drift apart, or the inner and outer tubes can end up with different smoothness. Each tunable quantity should be defined once and shared everywhere it is used. The effect should look and sound exactly as it does now.

In ThroatChopFx today, the splinter burst loops a fixed 6 times to spawn Splinter objects, each sent sideways along the `edge` vector. The ring sounds are gated by `ringsSpent < 4` and fire only when `age == voiceTick + ringsSpent * ringGap`, with the pitch stepping down 0.23 each time. The render pass loops `i` from 0 to 4, calls `ring(i, t)` for each ring, and draws two `tubeRing` calls per ring, each with 16 segments and 3 tube sides.

The real problem is coupling. The number of didgeridoo notes and the number of drawn rings are the same concept, but they are written as two separate literal 4s in two methods. If someone bumps one to 5, the audio and visuals stop matching, and nothing flags it. The same goes for the two 16s: they are meant to be one smoothness setting for both the outer and inner tube. The 6 for splinters appears only once in the lines I'm changing, but it is a tuning knob like the others, so naming it keeps things consistent.

I'll add class-level constants `SPLINTERS`, `RINGS` and `RING_SEGS` and replace the literals with them. I'm deliberately not extracting the pitch step (0.23) or the alpha factors. They appear once each and read fine as local tuning values. Turning every number into a constant would make the render code harder to scan. The comments say rings run from 1.3 down to 0.61, which assumes four rings. That comment is tied to the value 4, so I should word it in terms of the constant or at least note that it assumes `RINGS` is 4. The pitch expression can go negative if `RINGS` grows much larger, and that is worth keeping in mind.

The constants need to be declared with the values 6, 4 and 16 so behaviour doesn't change. I also need to check whether `ring(i, t)` or any other helper in the file has its own hidden 4 or 16, such as a timing spread that divides by the ring count. There isn't much to unit-test here. A sanity check would be that the number of ring sounds played over the effect's lifetime equals `RINGS`, and that the render loop visits the same count.